The camera capture code and its tests depend on project-local helpers, the `runtime.LongHolder` box and the `coroutines.Coroutines.launch` wrapper, to do what the Kotlin stdlib and kotlinx.coroutines already provide. The aim is to drop these custom shims and use the standard library types directly. That gives us less bespoke runtime code to maintain.

Right now `CaptureController.update()` does three things besides creating, queuing in `pendingJobs` and returning a `CompletableDeferred` job. It allocates a `LongHolder`, stores `++requestId` into its `value` under `lock`, and starts `CaptureRequestCoroutine` through `Coroutines.launch(threading.scope, null, ..., 3)`. The coroutine reads `params.value` to learn which request it is serving. `LongHolder` is just a mutable long box, the same thing `kotlin.jvm.internal.Ref.LongRef` gives us with its `element` field. So I can swap the type in the coroutine's field and constructor, in the controller, and in the test. I'll also rename the accesses from `value` to `element`.

For launching, I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The wrapper takes a null context and a trailing `3`, which is probably a defaults mask, so the direct call should behave the same, but I'll look at the wrapper to be sure. Any other callers of `LongHolder` or `Coroutines` still need checking before those helpers can go. The existing test should keep passing as is: it builds the coroutine with a stale `LongRef`, invokes it, and asserts that `CONTROL_AE_MODE` in the repeating request equals 1.